When an equalizer effect is renamed, the name label on the equalizer screen should show the new name right away. Renaming should not re-run the screen's whole resume logic, which does far more than refresh a label. The test for renaming should check that the label follows.

Today RenameEffectDialog, after saving the new name, calls EqualizerFragment.instance.onResume() so the screen shows the new name. Calling a lifecycle method by hand re-runs all of the resume work, which is heavy-handed and may have side effects. I plan to have the dialog set EqualizerFragment.instance.tvEquilizerName to the new playlist_name directly instead. That assumes the renamed effect is the one in use. Whether renaming a different effect should leave the label alone still needs a look, but that case is not what this test covers.

In renameChangesTheSavedEffect I first make "Evening" the active effect. I click tvEquilizerName, pick "Evening" from the chooser dialog, then rename it through ivEdit and the "Edit_effect" menu. After the save, beside the existing checks on the stored effects, I assert that tvEquilizerName reads "Night". That pins down the label update without relying on onResume.